The result callbacks still import AppConstants from the old `constants` package and use its old key names, such as questionModelKey. AppConstants is moving into `app.constants` with renamed keys, so these callbacks need to follow it. Otherwise they stop compiling, and the intent keys they read could drift from the ones the sending screens write.

FileUriResultCallback reads a JSON QuestionModel from the result intent under AppConstants.questionModelKey. It only does this when the result code is -1 and the intent is non-null, and it parses with Gson. It imports AppConstants from `constants`. That class now lives in `app.constants`, and its question-model key is exposed as `questionModel`. So I am changing the import and the field reference here, and I am not keeping a forwarding alias in the old package. Two copies of the constants would let the senders and the receivers quietly disagree on key strings. The result-code and null-intent guard stays untouched, so the behaviour is the same as long as the key string itself is unchanged. I still need to confirm that in AppConstants.

The same rename has to reach every other user of the old names. That means the attachment, contact-select, question and dispatcher callbacks, which use keys such as questionIdKey, signaturePathKey, selectedActivityIdKey and epochDateTimeString. Any senders elsewhere need a look too. A test should pin down that a QuestionModel put into the intent under AppConstants.questionModel by the sending screen is parsed and handed to updateQuestionAnswer. It should also check that a non-OK result leaves the activity unchanged.